The task-dispatch code in the BLE device layer is cluttered with single-use local variables. A task is assigned to a local `Task task` only to be handed to `addTask` or `executeTask` on the next line, and casts or results are stored in locals that are read once. This adds noise, keeps `Task` imports alive only for those locals, and makes the message-handling switches harder to scan. The wanted outcome is tidier handlers with identical behaviour: the same tasks are queued, the same steps run, and the same listener calls happen with the same arguments.

In AbstractConnectedTaskHandler, each case for MSG_CHANGE_PASSWORD, MSG_SET_NAME, MSG_REFRESH_RSSI and MSG_CLOSE_ENGINEER_MODE builds a task, stores it in a local `Task task`, and passes it to `addTask`, then returns true. In the failure branch, a `Result ret` local holds `TaskHandler.Listener.Result.ERROR` only so it can be passed to `onPredefinedTasksOver`. None of these locals is used again. The `Task` locals' only effect is to keep the `Task` import in the file. The same pattern appears in the combined tasks, in AbstractTaskHandler's notification forwarding, and in AbstractBleDevice's `handleTaskOnDone` and its MSG_ON_BLE_STATE_CHANGED cases.

I want to inline each value at its single use site. Wrapping everything in a helper would hide the simple "build the task and queue it" shape, so I don't do that. Inlining keeps evaluation order the same. The attachments are still read before the task is constructed, because `password`, `newPassword` and `name` stay as named locals. Those extracted strings keep their names since they document which attachment key is read. After inlining, `Task` is no longer referenced in this file, so I drop that import. I have to check each file for any remaining `Task` or `FeatureStateCharacteristic` use before dropping imports there, because a stale removal would break compilation.

These are behaviour-preserving edits, so no new test is strictly needed. The existing tests should still pass. One check worth pinning is that each message queues exactly one task of the expected type. Another is that the predefined-task failure path still reports ERROR to the listener.